The data report handler carries needless noise: it casts the application instance to Application and calls initVCode through an explicit Companion qualifier. This makes it harder to read. The handler should read plainly without either, and reporting should behave exactly as it does today.

In DataReportRequestHandler, every report logs the event, takes BaseApplication.getInstance(), casts it to android.app.Application, and passes it to FrameApiApplication.Companion.initVCode before the params JSON is parsed into a map for EventTracker. The cast exists only to satisfy the call. The Companion qualifier is redundant in Kotlin, because companion members can be called through the class name. I'll drop the cast and call FrameApiApplication.initVCode(context) directly. That also removes the only use of the Application import, so the import goes too.

This rests on two assumptions I still need to confirm. First, getInstance() probably already returns a non-null Application subtype. Second, initVCode probably accepts that type, perhaps Context or Application. If getInstance() is nullable or typed more broadly, removing the cast would change compilation or add a null path, so I'll check its signature. The rest of the handler is untouched. A test should confirm that a report still calls initVCode before tracking and still parses the flat params JSON into a map.